The compiled GSP page classes for the transmart views, such as the requestmap edit page, no longer compile against the current GroovyPage base class and Groovy runtime. Calls through call sites and the ScriptBytecodeAdapter helpers declare checked Throwable, and that is not handled in run(), init(), the static initializer or the super$ bridges. One bridge also forwards to a superclass method that no longer exists. These pages must build cleanly again, keep their rendering behaviour, and still let any exception thrown while rendering reach the caller as the original exception, not a wrapped one.

This page class renders its output through Groovy call sites. run() fetches the writer with sites[0].callCurrent and ends by returning whatever sites[11].callCurrent returns for html part 23. init() stores the shared static JSP_TAGS map as the jspTags property through ScriptBytecodeAdapter.setGroovyObjectProperty. The static block calls __$swapInit and then builds JSP_TAGS from sites[12].callConstructor(HashMap.class). The this$dist$invoke$4, set and get methods route dynamic calls through ScriptBytecodeAdapter. In the current runtime, these call-site and adapter entry points declare throws Throwable, and none of those methods handles it, so javac rejects the class. super$3$run and super$3$evaluate forward to Script.run(File, String[]) and Script.evaluate(File). Those probably declare checked exceptions as well, which would explain why they break in the same way.

I can't just add throws Throwable everywhere. run() and init() override base-class methods that don't declare it, and an override can't widen its checked exceptions. The same rule applies to the super$3$ bridges if anything relies on their signatures matching, and a static initializer can't declare exceptions at all. So in each of those bodies I wrap the existing statements in a try block, catch Throwable, and throw the result of rethrow$(thrown). That helper probably rethrows the original throwable without wrapping it, and its return type exists only so the throw statement compiles. I still need to confirm that rethrow$ is reachable from this class and behaves that way. The this$dist$ methods are not overrides, so for them the cleaner fix is to declare throws Throwable and leave their bodies alone. Callers of those methods then have to cope with Throwable. They are probably reached only through the Groovy runtime, but any direct Java caller needs a look.

The bridge super$4$getTagLibraryResolver calls super.getTagLibraryResolver(), which GroovyPage no longer provides, so that bridge simply goes. Nothing else in this file should still refer to it, but I'll search the project for other callers of that bridge name before deleting it.

Edge cases to watch. In the static block, a failure from swapInit or the HashMap constructor still ends up as an ExceptionInInitializerError. That is the same outcome as before, just reachable again now that the code compiles. Inside run(), a Groovy runtime exception from a tag or a printHtmlPart call has to surface unchanged, because error pages and any controller-level handlers probably match on the concrete exception type. I'm keeping the try block around the whole body, including the sites array lookup, so nothing slips past. Placement relative to local declarations doesn't matter, since the catch block only rethrows.

This isn't a one-file fix. Every generated page in the same tree shares the same shapes, including the requestmap create page, the details compound page and the document result page. Each of them needs the same treatment: wrapped bodies, throws clauses on the dist methods, and the dropped resolver bridge. I'll work through them consistently, so the build doesn't break on whichever one I miss.

For tests, the main check is that all these page classes compile against the current GroovyPage. Beyond that, rendering the requestmap edit page should produce the same output as before. A failure injected during run() should reach the caller as the exact exception instance, not a RuntimeException wrapper and not an UndeclaredThrowableException. Invoking a missing method through this$dist$invoke$4 should surface the runtime's own missing-method exception.